The expandable section in UiHelpers builds its title-click and preference callbacks through `o.p_2`, an opaque helper whose behavior is unclear from the name. These callbacks should use a clearly named, documented state writer for remembered Boolean state, so that readers can tell what each callback does.

Right now two remembered callbacks in UiHelpers come from `o.p_2(expandedState, n)`: the title click passes kind 4, and the preference update passes kind 5. Each result is cached through `composer.G()`/`composer.a0` and cast to `S2.a_2`. The name `o.p_2` says nothing about what it does with `expandedState`. I am adding a plain class in `app.session` that implements `S2.a_2`. Its `c()` flips the Boolean for kind 4, sets it true for 7 and 8, and sets it false for any other kind, including 5 and 9. The two call sites then construct it directly. The caching and casts stay as they are.

I keep the integer kind rather than making separate classes, so the call sites change minimally and the same values carry over. I still need to check whether `o.p_2` handles other kinds elsewhere before touching it. A test should confirm that kind 4 toggles both ways and that kind 5 always ends false.